Visibility calls across the UI code pass raw integers, 8 and 0, instead of named view constants. Comments have to explain what the numbers mean, and the calls are hard to read. Every call should state hidden or shown by name, with behaviour unchanged.

In the countdown timer's tick handler, PlayerCountdownTimer fills the genre text and then sets loadingLayout to 8 and bannerContainer and genresLayout to 0. A comment is there to explain that 8 means GONE and 0 means VISIBLE. The same pattern of bare integers shows up in the scroll listeners, the native ad listener, the progress callback, the profiles observer and the player controls binding. I want View.GONE and View.VISIBLE at each call site so the code reads on its own and the explanatory comments can shrink. The constants have the same values, so behaviour does not change. Where a file lacks the import, I need to add android.view.View.

I could also pull this into a helper such as a show/hide utility. But that adds indirection for a one-token fix, and it would touch far more than needed. Comments that still carry real meaning stay, trimmed to drop the number mapping: the loading view being swapped on every tick, the spinner hiding even on an empty list. There is no logic to test beyond confirming that the views end up in the same visibility states as before, and a compile check that each file now imports View.